The sheet's animated-visibility content still refers to the offset size type, the fill and weight modifiers and the conditional-modifier helper by names the rest of the module no longer uses, so it is out of step with the code around it. I want it to use the same symbols as its neighbours while behaving exactly as now. The offset should still reset to zero when the content leaves composition. In the vertical layout the right part should fill the width, and in the horizontal layout the row and right part should fill the height.

Right now `AnimatedVisibilityContent` holds `offsetState` as a `MutableState<IntSize>`, and its `DisposableEffect(Unit)` hands that state to `StateResetObserver`, which, per the comment, resets it to `IntSize.Zero` when composition ends. In the vertical branch the left side gets `modifier.weight(1f)` and the right side gets the vertical sheet style followed by `fillMaxWidth(1f)`. The horizontal branch wraps everything in `Row(modifier.fillMaxHeight(1f))`. Its right side uses `conditional(fillWidth) { horizontalStyle }` followed by `fillMaxHeight(1f)`.

Neighbouring code has already moved to other names for these: `a0.h_2` for the composer, `Hb.m_2.q` for the changed-flags call, and so on. This file should do the same. The offset type becomes `m_2` from `l1`, and the reset comment then reads `m_2(0L)`. Width and height fills go through static calls on `g_2`: `g_2.d` for the width and `g_2.b` for the height, each with the receiver passed first and the fraction `1f` second. The conditional helper becomes `applyIf` from `app.ui.modifier`.

I keep the order of operations unchanged. The style is applied before the width fill, and `applyIf` comes before the height fill. The static form nests these calls, so the styled or conditional modifier is built first and then passed into the fill.

The vertical left modifier becomes `G.s_2.c(modifier)`. What that call does is unclear, and no `1f` is passed to it. I need to confirm that it gives the same weight of 1 that `weight(1f)` gave. The horizontal left side keeps `Modifier.weight(1f)`.

Changing the state's type also ripples outward. `StateResetObserver` and `SheetContent`'s `onValueChange` both have to take `m_2` in place of `IntSize`, so they still need a look. Tests should pin down four things:
- leaving composition resets the offset to zero
- in the vertical layout the right pane fills the available width and the left pane keeps its weight
- in the horizontal layout the row and the right pane fill the height
- the horizontal style is applied only when `fillWidth` is true